The patrol "current map" list fragment no longer builds. It still calls `smartRefreshLayout.v(...)` and reads `patrolsVM.patrols` and `patrolsVM.patrolsLiveData`, but PatrolsVM and SmartRefreshLayout are now used under their readable names elsewhere in the patrol module. The fragment has to compile again and keep paging, pull-to-refresh and live updates working as before.

Right now PatrolCurMapFragment clears `patrolsVM.patrols` when the requested page is 1. It registers its PatrolCurRefreshListener through an unclear `v(...)` method on SmartRefreshLayout, and it observes `viewModel2.patrolsLiveData`. The sibling PatrolOtherMapFragment and the records and media screens now use `patrolList`, `setOnRefreshLoadMoreListener`, and `patrolsData`/`recordsData`-style names. That tells me PatrolsVM exposes `patrolList` and `patrolsData`, so the old member names in this fragment no longer resolve.

My plan is a straight rename at the three sites, with no change to behaviour. Page 1 still resets the list before the query map with "current" is built. The listener is still attached only when the binding and its list are non-null. The LiveData null check and the lifecycle-bound observer stay the same. I also need to check whether this fragment itself calls `loadPatrols` or uses the old `Intrinsics` import, because the other fragment moved to `getCurPatrols` and the `kotlin.jvm.internal` import. The main test is that it compiles. After that, a quick check should confirm that refreshing resets to page 1 and that load-more appends.